The main window's menu does not reach several screens that now exist. Users cannot open the ECAD-Net titular lookup from the Titulares menu. There is no menu for creating or consulting contracts. The general search screen cannot be opened from the Sistema menu either. The login window also needs to check whether a user must change their password on first access, and it has no way to reach the main window's database connection to do that. The goal is to make these screens reachable from the menu and to let the login window query the database through the main window.

Right now TelaPrincipal builds its menu bar with adicionarSubmenu calls, one per screen, keyed by a frame identifier string. Titulares has only "Novo Titular" and "Consultar Titulares". There is no Contratos menu at all. Sistema starts with "Backup e Restauração". The screens for the ECAD-Net titular lookup, new contract, contract consultation and the general search need entries so users can reach them. I am adding "Consulta ECAD-Net" under Titulares with the id "EcadNetConsultaTitular". I am adding a new Contratos menu with "Novo Contrato" and "Consulta de Contratos", placed after Distribuição and before Tabelas. "Busca Geral" goes at the top of Sistema. These identifiers have to match whatever adicionarSubmenu resolves them to, probably class names. I need to confirm classes with those exact names exist, or the menu item will fail when clicked.

The second need comes from LoginSistema. After the bcrypt check passes, it should query tblusuarios for alterar_senha_primeiro_acesso, and it calls telaPrincipal.getConexao() to do that. getConexao is private today, so that call would not compile. The method already decrypts db.pass from parametrosSistema and opens the connection, so I would rather expose it than copy the decryption into the login screen. Making it package-private is the smallest widening that works, assuming both classes share a package, which I should check. I am not making it public.

Edge case: getConexao throws if parametrosSistema has not been loaded yet. The login worker runs early, so that exception would surface there and become a login failure. That deserves a look. Tests should confirm that each new menu entry opens its frame. They should also confirm that a first-access user is flagged after a valid password, and that other users log in unchanged.